Under the test runner, each test that starts the app should start it as a new process. Today the library's process-wide lifecycle owner carries over from the previous test: its started and resumed counts and its registered observers persist, so foreground and background transitions in a later test are miscounted or reach stale observers. Because of this, a test cannot rely on the app noticing that it has come back to the foreground, for example to re-check the network connection on return. Every run of the app should begin with a clean process lifecycle.

Right now beforeTest only turns on content-provider installation in the sandbox's test environment and then defers to Robolectric. The content providers run before the Application's onCreate, and among them is the lifecycle library's start-up provider, which attaches ProcessLifecycleOwner to the new Application. The trouble is that ProcessLifecycleOwner is a static singleton held in sInstance inside the sandbox class loader, and that loader outlives a single test. So its mStartedCounter and mResumedCounter, its pause/stop flags, and the observers in its mRegistry all carry over. A new test's activity start then gets counted on top of old state, and observers from an earlier Application still get events.

I plan to reset the singleton from the runner in beforeTest, before super.beforeTest, so the start-up provider finds a clean owner when it attaches. The counters go to zero and mPauseSent and mStopSent go to true, which is how a freshly constructed owner looks. I swap mRegistry for a new LifecycleRegistry built on the owner, and that drops the old observers. Building a whole new instance would be cleaner, but the constructor and sInstance are private, and code may already hold the existing reference. Resetting fields in place keeps that identity. Everything goes through reflection on the Robolectric class loader, because the runner's own loader holds different copies of these classes. The field names are library internals, so an upgrade of androidx.lifecycle could break this, and I expect NoSuchFieldException to be the symptom when it does.

The test helpers also need a way to leave the app and come back so the process lifecycle sees it. That means pausing and stopping, idling past the library's delay, then restarting and resuming. A test should show that after a return to the foreground with the connection down, the no-network screen appears.